The GPS queue manager's naming is misleading. The public method that builds the blind-spot upload message returns a JSON string, but its name suggests it returns a bean object. That confuses callers such as the clock-in upload path, which publishes the result over MQTT. The uploading-flag setter also names its parameter after a different concept, needUpload, which invites mix-ups with the separate needUpload check. I want names that say what each piece is, and the message-building code tidied, with no change to the message content or to behaviour.

Today getCacheGpsBean assembles a CacheGpsBean. It sets a random id from nextInt(899) + 100, the method "thing.event.UploadGPS.post", a SysDto(0), version "1.0", the product key, the device number and the identify "UploadHistoryGPS". It wraps a snapshot copy of mQueue in a GpsArrayWrapper, builds a ParamsDto with the current time, and serialises the whole thing with Gson. So it returns JSON, not a bean. It is called from offer, to persist under KEY_CACHE, and from ClockInManager just before publishing to the history-GPS topic. Because the name says "bean", a reader could expect an object and might deserialise again or pass the wrong type around. Renaming it to getCacheGpsJson states the return type in the name.

While I'm in the method, I'll inline the throwaway locals: the SysDto variable, and the Gson and json temporaries. I'll also rename paramsDto to gpsArray, since it holds a GpsArrayWrapper and not the ParamsDto, which is a different class. None of this alters the fields set or their order. The snapshot copy stays, so later queue changes still do not alter an already built message. In setUploading, the parameter is currently named needUpload even though it sets mUploading, and needUpload() is a separate query in the same class. Renaming the parameter to uploading removes that confusion. I'm leaving the existing comment's wording alone, because it talks about needUpload() behaviour.

I chose a plain rename over keeping a deprecated alias because the one outside caller I know of is ClockInManager, and I'm updating it at the same time. Other callers of getCacheGpsBean probably do not exist, but a project-wide search is worth doing before I drop the old name. A test should check that the JSON keeps the same structure as before: the method, identify, version and sys values, an id between 100 and 998, and gps entries that match the queue at the time of the call. Persisting through offer should still store that same JSON.